When the nominee info upload fails and the server's error body is not valid JSON (for example an HTML error page or plain text), the callback crashes while handling the error. It should not crash, and it should still log the raw error text so failures can be diagnosed.

In the unsuccessful-response path, UploadNomineeInfoCallback logs the response message. It then passes response.errorBody()!!.string() straight into the JSONObject constructor and logs the re-serialized object. If the body isn't parseable JSON, the constructor throws JSONException. Nothing catches it, so the failure handler itself blows up instead of returning. Gateways and proxies often return non-JSON error pages, so this is likely to happen in practice.

string() consumes the body, so I can't re-read it in a fallback. I'll read it once into a local first. Then I'll try the JSON parse, logging the serialized object as before when it works and the raw string on JSONException. The early return stays as it is. I'm leaving the !! on errorBody() alone; that is a separate concern. A test should feed an error response with a plain-text body and check that nothing throws and the raw text is logged under "ERROR". It should also check that a JSON body still logs as before.